In FacebookSearch, the per-key Graph API request that fetches each key's "/feed" path is held in a variable named `decompositionRequest`. The name says nothing about what the request does and misleads readers. Rename it to describe the feed request, with no change in behavior.

Inside the loop over `searches`, each key gets a path of "/" + key + "/feed". The code builds a `GraphRequest` with `newGraphPathRequest`, sets parameters on it (query, key, access token, fields, and a cap of 100 posts per key), and then calls `executeAsync`. The callback passes an `ApiError` to `listener` on failure and handles the feed on success. The variable holding this request is called `decompositionRequest`, and it is unclear how that name relates to what the request does. I'm renaming it to `feedRequest` because it fetches a feed, matching the path it targets.

The variable is local to the loop body and is used three times: where it is declared, where `parameters` are set, and where `executeAsync` is called. All three uses must change together. Nothing outside the loop can refer to it, so no other code needs to change. Request construction, parameters and the callback stay the same, so existing behavior and any tests around the search should be unaffected. No new test is needed beyond the build compiling.